The event groups picker in the event editor is broken. It shows the members dialog's title and empty-state texts instead of wording about groups. Ticking a group's checkbox does not mark that group as part of the event, so groups chosen for an event are lost. The dialog should speak about groups, and ticking a group should record the choice.

EventGroupsSearchableListDialog looks copied from the members dialog. It sets its title from dialog_group_members_list_title, and its empty title and message come from the group-members strings. The row view holder binds onChecked with @OnCheckedChanged(R.id.member_checkbox), but the row's checkbox field is looked up by R.id.group_checkbox. So the checked-change listener is attached to a view id that probably does not exist in the group row layout, and item.setInEvent is never called when the user taps. I'm pointing the annotation at group_checkbox so the listener sits on the same CheckBox that the row click toggles. The generated binder has to follow with the same id. I'm also switching to group-specific strings, dialog_group_list_title and the member_groups empty texts, which probably need adding to the resources.

Separately, the presenter reuses cached eventGroups and eventMembers whenever they are non-null. For a new event, takeView sets them to empty lists, so the dialogs would never load from the repository. Treating an empty list like null fixes that.

A test should create an event, open the groups dialog, tick a group, save, and check that the group is stored with the event.